The coupon screen composables (CouponCard, CouponHistoryList, CouponHistoryScreen, CouponTabs) declare their composer parameter and the value returned by composer.v() with short, opaque type names that say nothing about what the objects are. Across the UI code the same composer role is also written with different type names in different files. I want these composables to use the same clear names for the composer and recompose-scope types as the rest of the UI code, so the screens read consistently and are easier to follow. Nothing about how the screens render or recompose should change.

Today each of the four coupon composables takes its composer as a q0.n_2 and, at the end, stores the result of composer.v() in a local typed h1_2. When that local is not null, it gets a lambda in its d field holding the call's arguments plus $changed: ContentLambda for CouponHistoryList, ScreenLambda for CouponHistoryScreen and CouponTabs, and a similar lambda for CouponCard. Both names are opaque. Nothing in this file explains them except how they are used: one is the object that every W, D, P, h and endGroups call goes through, and the other is the restart scope that takes the recompose lambda.

The need comes from the wider effort to give these types readable names everywhere. Other UI files are moving to app.lambda.ComposeRecomposeScope for the restart scope, app.lambda.Composer for the composer, and MutableState for remembered state. One of those files currently writes the composer as app.lambda.n_2 rather than q0.n_2, so the same role is probably spelled two ways today. If this file keeps q0.n_2 while its callers and callees switch to app.lambda.Composer, the signatures will no longer line up. So this file has to change along with the others, not on its own schedule.

I will swap the h1_2 import for ComposeRecomposeScope and type the four endRestartGroup locals with it. I will change each composer parameter to app.lambda.Composer, written fully qualified the same way q0.n_2 was written before. I could add an import instead, but keeping the qualified form matches how HomeScreenKt and SkinReportKt write the parameter, and it keeps this step small. The n0_2 and v_2 imports and names such as c1.p_2 and y0.f_2 stay as they are. Renaming those is separate work, and doing it here would widen the change for no gain. This file has no remembered-state locals, so the MutableState rename does not touch it.

No edge cases change, because this is only a change of type names. The skip checks, such as ((($changed | 2) & 3) == 2 && composer.D()) in CouponHistoryScreen, stay the same. So do the group keys passed to W, the null check on composer.v(), and the lambda tags 25, 28 and 29. One thing I must verify is that app.lambda.Composer really is the type q0.n_2 pointed to, with the same W, D, P, h, V and v members. I also need to confirm that composer.v() is declared to return ComposeRecomposeScope and that it still exposes a writable d field. If either the type or that field is off, the file fails to compile rather than misbehaving at runtime, which makes it easy to catch.

Other callers need a look too. Anything that calls CouponHistoryList, CouponCard, CouponTabs or CouponHistoryScreen with a q0.n_2 has to pass the renamed type. That includes the ContentLambda and ScreenLambda classes that re-invoke these functions on recomposition, which probably cast their composer argument. BottomSheetLib.endGroups and the y0.f_2.b call in CouponTabs take the composer as well. Their parameter types must accept app.lambda.Composer, or the build breaks.

For testing, the main guard is a full build with every renamed reference resolving. Beyond that, a composition test of CouponHistoryScreen with a small list of coupon items and status filters should show the title, one tab per filter and the matching number of pager pages. It should also force a recomposition to confirm the restart lambda is still set and fires, and that output stays the same before and after.